The procedure-steps view model, along with a few Java classes nearby, carries redundant explicit casts. Examples are a step cast to KnowledgeProcedureStepEntityDB, a list cast, a boolean cast and comparator lambda casts. They add noise and lint warnings without changing behaviour, and we want them cleaned out while everything keeps working exactly as before.

In ProcedureStepsContainerViewModel, predictedNewIndex is the result of procedureSteps.getOrNull(stepIndex), or an early return@let when that is null, and it is then cast to KnowledgeProcedureStepEntityDB. The element type of procedureSteps is probably already that class, since the cast looks like a no-op kept over from older code. Removing it lets Kotlin infer the type. The elvis return keeps its current behaviour, so an out-of-range stepIndex still leaves the let block. Once the cast is gone, the KnowledgeProcedureStepEntityDB import is unused, so it goes as well.

This is part of a wider sweep of redundant casts. The same kind of cleanup applies to the list argument in the toolbar procedure fragment's onLoadFinished, the boolean in CapturePhotoFragment, and the comparator lambdas in KnowledgeUtil. The null branch in CapturePhotoFragment still needs a check, because the ternary has to keep producing a boxed Boolean there. No new behaviour is involved, so it is enough that compilation succeeds and the existing tests for step re-indexing still pass.